Date formatting across the app goes through a helper called DateUtils2, an unclear name that sits beside the expected DateUtils. Callers should use the single, plainly named DateUtils helper so the codebase has one obvious place for date formatting and arithmetic.

InsightsReminderViewHolder imports app.util.DateUtils2 and calls DateUtils2.format to render the reminder's set time with the hour_minute_format string. The same helper is used by other callers: InsightDetailActivity, SleepClockViewHolder, the warranty screen, ActivationStateHandler and the workout statistics fragment. Those callers use format, formatDate, addMonths and hoursBetween. The "2" suffix tells a reader nothing and suggests a parallel helper. I want every caller on app.util.DateUtils, with the same method names and arguments, so behaviour is unchanged.

Keeping the call signatures identical is cheaper and safer than rewriting callers against some other API. DateUtils must still provide format, formatDate, addMonths and hoursBetween with matching semantics, and that needs a look. The fragile parsing in the sleep clock and the time picker depends on the exact formatted output, so a test should pin down that format output is unchanged for those pattern strings.